The feed content preview spec is typed against the old feed state and a project-local Dp type, so it can't be used where a feed item view spec is expected. It should be a proper feed item view spec using Compose's Dp, so previews plug into the feed like real items.

Today FeedContentPreviewViewSpec implements FeedState and takes width and height as units.Dp. It overrides useMaxItemSpan and has a member documented as never reporting loading. Its companion Default builds a 140 by 264 dp spec from SingleShape.SHAPE_SERIALIZER.value. Feed items are now described by FeedViewViewSpec, which declares useMaxItemSpan and useZeroFeedPadding, and I am giving it isLoading. useZeroFeedPadding and isLoading both get default getters that return null. So the preview should implement that interface rather than FeedState, keeping only its useMaxItemSpan override and its loading member. It should also switch to androidx.compose.ui.unit.Dp so widths line up with the rest of the Compose code.

While building Default, SHAPE_SERIALIZER.value does not type as a SingleShape in this context, so I cast it before calling run. If the serializer yields some other shape, that cast throws, and I should confirm what it actually produces. Callers that treated the preview as a FeedState probably need a look. A test should pin down Default's 140 by 264 dp size, its null useMaxItemSpan, and that it never reports loading.